For institutional-category accounts (client category type code 3), the KCB buy page sets the trade routing number 112 through a setter that no longer matches the request API. Buy orders from these accounts should keep routing to subsystem 112, consistent with the sell page and other trade screens.

When the current account's client category type code is 3, KcbBuyPage tags the request with 112. It does this in two places: when it builds the enable-amount query, and when it builds the EntrustRequest in the order path. Both calls use setSystemNo. The request packet API around it now names this value setSubSystemNo. The same rename is happening in KcbSellPage and STAdequacyQuestionnaire, and the hybrid plugin's buildRequest moves from setSubSystemId to setSubSystemNo. So setSystemNo is probably no longer the right call, and this page needs to follow the new name.

I'm only changing the method name in those two spots. The value 112 and the typeCode == 3 condition stay as they are. I'll search the rest of the project for other setSystemNo calls, because missing one would either break the build or leave a request unrouted. A test should check that the buy request for a type-3 account carries subsystem 112, and that accounts of other types don't get it.